The month picker dialog builds its wheel adapters against an interface imported as `e.c.a.a`, with the item count exposed as `a()`. The names say nothing about their meaning, which makes the dialog hard to read and maintain. The adapters should use the wheel library's named adapter type and its named item-count method, and behave exactly as before.

MonthDialog sets two adapters. MonthRangeAdapter(maxYear, minYear) backs yearWheel and reports maxValue - minValue + 1 items. An anonymous adapter backs monthWheel and reads yearWheel.currentItem through getMonthCount on each call, so the month count follows the selected year without a new adapter being built. Both implement `a<Int>` and override `a()`. That name is unclear, and a reader has to guess that `a()` is the item count. I'll use the wheel library's `WheelAdapter` from com.contrarywind.adapter instead, since `WheelView` already comes from that library, and rename the overrides to `getItemsCount()`. This only works if the interface really declares that method, and the other overrides, such as the item getter and index lookup, probably need their library names too. I need to check both.

The counting logic stays exactly as it is. I also need to look for any other places that still import `e.c.a.a` and move them over. A test should check that the year adapter returns 3 items for the range 10..12 with index 0 as the minimum value, and that the month count changes as yearWheel moves.